Cleaning up shared images currently deletes everything directly inside the public Pictures folder, so a user's own photos stored there are lost too. Only the images the app wrote for sharing should go. Separately, each image load should show only its own placeholder. A profile picture with no URL shows its placeholder. A plain load with no placeholder and no URL stays empty, and must not pick up the profile's placeholder.

Today `ShareImageHelper.deleteSharedImages()` lists the public Pictures directory and calls `delete()` on every child. Its own comment admits this: every entry goes, not only the files the helper wrote, and only non-empty subdirectories survive. That folder is shared with the rest of the device, so a user's holiday photo there is removed as well. The smallest change is to delete only names that start with `share_image_`, which is probably the prefix the helper gives the bitmaps it writes (I need to confirm that). I could instead track each written file, or move the files into a private subfolder. Both would touch the sharing path and the FileProvider paths, while a name filter keeps the current location and behaviour. The early return when `list()` gives null stays as it is. The comment has to say the new rule. In the sharing test I'll write a `holiday.jpg` next to the shared file, then clean up and assert that the shared file is gone and `holiday.jpg` still exists.

For the image loaders, I suspect `loadProfile` and `loadWithPlaceholder` share some request or options state. If so, a placeholder set for one load can bleed into the next; I still need to look at how they build their requests. The test pins down the wanted result. I create a profile view loaded with null and a plain view loaded with null and `crop = false`, then let the loaders settle. The profile view must have a drawable and the plain one must have none.